Two things go wrong on the picture details page. If a label chip is cleared to its bare "#  " prefix, the chip disappears but a rename with an empty name may still go out and wipe the label; if the chip is cut shorter than the prefix, editing fails outright. Reloading the page can also break: the picture list changes under the pager before the pager is told, and a group with no pictures leaves the page with nothing to show and unusable. An emptied chip should be dropped with its label left intact, and reloads, including empty ones, should keep the page working. Each case needs a test.

When a chip loses focus, PictureDetailsView reads the name as the chip text with substring(3), which strips the "#  " prefix. If someone deletes into the prefix, the text is shorter than three characters and substring throws. If the text is exactly "#  ", the name is empty. The loop over labels then still reaches the rename branch, because the chip's tag_second matches its label's id, and it enqueues BOARD/SNAPSHOT/LABEL/UPDATE. Only after the loop does the check for text equal to "#  " drop the chip and show "标签不能为空". So the chip goes away, but an update has already been queued, probably carrying the empty name.

My fix is to compute the name as empty whenever the text is no longer than the prefix. The rename branch is skipped when the name is empty, and the drop check tests name.isEmpty() instead of comparing against the literal prefix. I could move the empty check ahead of the loop, but that would also change how a duplicate name is handled. Guarding the rename branch keeps the existing order and covers both the exact-prefix case and the cut-short case.

The reload problem is about threads. The background runnable assigns snapshots = findSnapshots(...) and only then posts notifyDataSetChanged to the UI thread. In between, the adapter behind the ViewPager can be asked about a list whose size has changed without any announcement, which the pager probably rejects. I'll keep the query result in a local final variable and swap snapshots inside the runOnUiThread block, just before notifying. Until then the old list stays in place, so the picture already on screen can still be acted on.

A group with no pictures is a separate edge case. setInfo(index) goes straight to snapshots.get(index), and an empty result would throw there. I'll have setInfo return early when index is not below snapshots.size(), and note in its doc comment that nothing is set in that case.

For the tests, I'm pulling the label-creation lines that the chip test already repeats into a small label(name, snapshotId) helper, because the new tests need it too. The first test labels shot 0 "sky", opens it in group g1, and types "#  " and then "" into the first chip. It checks that the chips are rebuilt with "#  sky" first. To prove that no rename went out, it relies on the page's queue answering in order: it types a remark, waits until the remark is saved, and then asserts the shot's labels are still exactly "sky".

The second test opens shot 3, labels shot 1 "green", goes back, and requests the detail page by label. Once the page is on top, it waits briefly and clicks bt_tuisong, checking that sharing still works while the new list is pending. It then expects page 1 of 1 for the label. Next it saves an empty group "none", opens it, waits for the adapter count to reach 0, and finally opens shot 2 of g1 to show the page recovers. The label update response handling also needs a look in the same pass.